The automatic daily data query misbehaves in several ways. It decides whether it has already run today by looking only at the day of the month, so a successful run on the 5th can block the 5th of the next month. When the run fails with an exception, or the reply SMS matches no template, nothing is reported and the SMS listener can stay registered. Failures should be reported, leftover state cleaned up, and only a success today should block a new automatic run.

Right now, prepare() compares the stored last_asyn_date against Calendar.DAY_OF_MONTH, and the success path writes the same kind of value. Any month where the stored day number comes up again blocks the automatic query, even though no success happened that month. The comment on that comparison admits the flaw. I'll change both sides to store and compare YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the values never collide across years. A value already stored in the old form is a small number that won't equal the new one, so the worst case is one extra run after the update, which is harmless.

The run's catch block currently swallows every exception. That probably leaves smsfilter registered and leaves mAdjustStatus waiting with no outcome. In the catch I'll call smsfilter.unregist() and mAdjustStatus.updateDataFail(REASON_OTHER), each guarded by a null check, because the exception can fire before either one is set up. The branch where no template matches already shows a toast and clears the map, but it never tells mAdjustStatus. It should report REASON_SMS_NOT_MATCH before returning. I still need to confirm that both reason constants are defined where this class can reach them.

Tests should pin down three things. Two dates with the same day of month in different months must not count as the same day. A success stored today must block an automatic run today, and manual or newConfig runs still need checking against that. A template mismatch and a thrown exception should each call updateDataFail with the matching reason and leave the filter unregistered.